The interstitial load callbacks are written against ad types and callback names that are not part of the Google Mobile Ads SDK. Because of this, the ad code cannot run on that SDK. Loading interstitials should work through the SDK itself, with failures and loaded ads delivered the normal way.

Today LoadCallback imports AdLoadFailure, AdLoadListener and InterstitialHandle from app packages. It overrides onLoadFailed and onLoaded, and onLoaded takes an untyped Any. The callback that InterstitialAd.load actually invokes is InterstitialAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). So as the code stands, the overrides would not match the SDK. I'm keeping the local names as import aliases for LoadAdError, InterstitialAdLoadCallback and InterstitialAd. That way the bodies, which refer to AdLoadFailure and InterstitialHandle, stay as they are. The other option was renaming every use, which would be a larger edit for no gain.

Only the override names and the onAdLoaded parameter type need to change. The cast to InterstitialHandle in onAdLoaded becomes redundant but is harmless. SplashLoadCallback needs the same treatment. The managers must switch to AdRequest.Builder and to setting fullScreenContentCallback. A test should check that a load failure reaches InterstitialManager's failure path and that a loaded ad is stored.